The shopping job tests do not reliably check what a user sees. The goods-info dialog check may read view text without laying the dialog out first. In the cart flow, the second select-all tap before checkout probably clears the selection instead of keeping the remaining item. When the cross-store toast check fails, it gives no hint of what the toast actually said. The tests should check what is on screen, keep the cart flow's selection intact, and explain failures.

For the goods-info dialog, the test currently collects text from the dialog's decor view with the plain `texts` walk. `shown` measures the view at 1080 wide, lays it out, and then walks only visible TextViews, which matches how the other job tests inspect screens. I'll switch the dialog assertion to `shown` so "产地" is checked on a laid-out dialog. That also keeps this file consistent with the sibling test, where `shown` delegates to a recursive `texts`.

In the cart test, select-all is tapped, then checkout must be refused because the two goods come from different stores. One good is then deleted, and the test taps select-all again before checkout. That second tap probably toggles the selection off, since select-all was already on, so checkout no longer carries "高山绿茶". I'll drop the second tap and call `cart.shown()` instead, so the view is measured and laid out before the checkout button is clicked. I'll do the same right after the first select-all tap, so the money bar reflects the selection. I'll also pass `toast()` as the message of the cross-store assertion, so a failure prints the actual toast text. The test should still pin down three things: the refusal toast, the deleted item disappearing from a freshly opened cart, and the order confirmation screen listing "高山绿茶".